The create-live screen reaches the image picker, its Glide image loader and the runtime permission request through project-local types with unclear names: MatisseBuilder, MatisseMimeType, MatisseSelector, GlideEngineFactory and PermissionHelper. Readers cannot tell what these do without looking up each one. They also hide which third-party APIs the screen actually depends on.

The screen should call the picker, image-engine and permission libraries directly. Picking and changing a cover must behave exactly as it does today, including the permission gate and every picker option.

Today pickImages asks for WRITE_EXTERNAL_STORAGE through PermissionHelper and does nothing on denial. When permission is granted, it opens a picker through MatisseBuilder with these settings: image-only selection via MatisseMimeType.ofImage(), not countable, capture enabled with a MatisseSelector built from (true, "org.galrino.gtvapp.fileprovider", "gtv"), the AppTheme_Matisse theme, auto-hide toolbar on single tap, maxSelectable 1, maxOriginalSize 10, spanCount 4, showSingleMediaType, and a GlideEngineFactory as the image engine. It then calls forResult with the request code. In onActivityResult, both REQ_CODE_CHOOSE_COVER and REQ_CODE_CHANGE_COVER read the picked URIs with MatisseBuilder.obtainResult. The chosen cover then goes to a 16:9 crop, and the stream image is passed straight to viewModel.selectStreamImage.

The builder chain and method names already match the Matisse and RxPermissions APIs one for one. So the cleanest fix is to call the real types by name: RxPermissions, Matisse, MimeType, CaptureStrategy and GlideEngine. I could instead rename the local types to something clearer. That would keep an extra layer that adds nothing, and the fluent calls would still not show which libraries are behind them. Calling the libraries directly also makes it clear that the RxPermissions subscription follows the same Observable<Boolean> flow the code already uses with its Disposable imports.

The main risk is that behavior shifts silently. Every argument has to stay identical: the file-provider authority, the "gtv" directory, the public flag, and all the size, count and span values. The request codes must also keep routing through the same when branches. A denied permission must still do nothing, and an empty URI list must still be ignored, because the isNotEmpty checks stay in place. The gradle setup probably already declares Matisse and RxPermissions. I still need to confirm that, and that GlideEngine from the Matisse package is compatible with the Glide version the project uses.

The same clean-up applies beside this screen. The camera fragment should use Fotoapparat's lens selectors, CameraConfiguration.standard(), the onError(CameraException) callback, ContextCompat.checkSelfPermission and ActivityCompat instead of its local equivalents. Once both screens are moved over, I need to check whether any other code still uses the local wrappers before deciding what to do with them.

For tests, I want to pin down three things. First, granting the permission launches the picker with the same options. Second, the REQ_CODE_CHOOSE_COVER result leads to the crop flow. Third, the REQ_CODE_CHANGE_COVER result calls selectStreamImage with the first URI, uncropped. A denial should leave the screen unchanged.